When two product promo pushes arrive a few seconds apart, the notifications in the tray apparently do not each lead to their own product. Tapping the earlier one, say "Mango Ice", can open the later product instead. Each notification should open exactly the product it announces, because a promo that lands on the wrong item confuses and misleads customers.

The messaging service builds a notification for each incoming push, with a tap intent that carries extras such as type, navigate_to and product_id. The existing test already checks those extras for a single message. The likely cause of the mix-up is that every tap PendingIntent is created with the same request code and an update-current flag. Android then treats them as one PendingIntent and overwrites its extras with the newest product_id, so every notification opens the last product. The fix probably belongs in the service: give each notification's PendingIntent a distinct request code, for example one derived from the notification id or from the product. I still need to look at how the notification id is chosen, because two product notifications also need distinct ids so neither replaces the other.

The test should switch on the "Promo" preference and send "Mango Ice" with product_id 1. It then moves the shadow system clock forward five seconds, in case ids depend on time, and sends "Pod Starter Kit" with product_id 3. Finally it maps each posted notification's title to the product_id in its content intent and expects exactly Mango Ice to 1 and Pod Starter Kit to 3. That also proves both notifications are still in the tray.